Several activities still wrap findViewById results in explicit casts such as (TextView) and (EditText). Some also cast elements taken from lists like globals.sessions or player.games. These casts are redundant, clutter the code and produce IDE and lint warnings. The code should read without them, and the screens should keep behaving exactly as they do now.

In BackupActivity, the tvPath TextView and all three lookups of the etFname EditText cast the findViewById result. One lookup is the setup code, and the other two are the restore and backup handlers. Since findViewById became generic, returning the type the variable is declared as, these casts add nothing. The same pattern appears across the other activities. Some also cast elements taken from collections like globals.sessions, globals.matches, player.games or the filtered match list. I'm removing those casts wherever the target type is inferred or the list is already typed. In the places I touch, the variables keep their declared types, so there is no conversion to worry about.

This changes no behaviour. The EditText text handling, the Sufix_txt replacement, the empty-name check and the path building all stay as they are. Where a list element cast goes away, the list needs to be declared with its element type, such as ArrayList<PlayerStats> or ArrayList<MatchState>. Otherwise compilation fails, so I'll check those declarations in Globals. Imports that were only needed for casts, like MatchState and PlayerStats in MemoActivity, become unused and should go. The real test is a clean compile. A quick smoke test of the backup and restore screens then confirms the fields still fill in as before.